The shared dialog click dispatcher has fallen out of step with the two dialog fragments it serves. The sound picker and the working-block detail dialog now expose their radio group, their session and their listener contracts under new names, but the dispatcher still uses the old ones, so it no longer compiles against them. Choosing a sound or pressing delete in the working-block dialog should reach the same listener as before, carrying the same data: request code, value and custom path for sounds, and the session for the working block.

Right now the dispatcher branches on a kind code. For case 1 it casts the owner to SoundChoiceDialogFragment, reads its mRadioGroup, finds the checked button and pulls the value and custom sound path from view tags. It then asserts that the target fragment implements SoundChoiceListener and calls onSoundChosen with the target request code. The default branch casts the owner to WorkingBlockDetailDialogFragment. It checks whether the target fragment, or failing that the activity, is a WorkingBlockListener, and calls onDeleteWorkingBlock with mSession. Those names have been replaced on the fragments: radioGroup, session, SoundSelectionListener with onSoundSelected, and OnSessionChangedListener with onSessionChanged. The class doc on the sound dialog already names SoundSelectionListener.

I am not going to add compatibility shims or keep the old interfaces as aliases. That would leave two contracts that listeners could implement, and an instanceof check against only one of them would quietly skip the other. The simplest fix is to point every reference at the new names and keep the control flow exactly as it is. That means the same AssertionError message built from the class names, the same fall-back to getActivity(), and the same silent return when neither the target nor the activity is a listener. PositiveClickListener needs the same treatment for the update path, where it switches to session, tags and onSessionUpdated.

A few edge cases should keep behaving as they do now. A null target fragment in the working-block branch still falls through to the activity. In the sound branch, a null target fragment would throw a NullPointerException from getClass() inside the assertion, and I am leaving that unchanged. The delete click now goes to onSessionChanged. I still need to check that the listener implementations treat that call as a delete and don't mistake it for an update. I also need to check that every implementer of the old interfaces has been moved over.

Tests should pin down a few things. Confirming a sound delivers the checked button's value, its custom path and the target request code to onSoundSelected. A target that doesn't implement the listener raises the assertion. The delete click reaches the target fragment when it is a listener, and the activity otherwise. When neither is a listener, nothing is called.